In YBStorage, the persisted-JSON properties each name the serialized text differently. loginUser, banners and audioHistory call it `str`, while launchConfig calls it `jsonStr`. Someone reading or adding a property has to stop and check whether the names mean different things, and they don't. I want the getters and setters of loginUser, banners, audioHistory and launchConfig to use one clear name for the JSON string they read or write. Keys, defaults and behaviour must stay exactly as they are. This is a readability cleanup only.

Each of these four properties does the same two things. The getter reads a string from `prefs` under a fixed key and hands it to `GsonUtils.fromJson`. The setter runs `GsonUtils.toJson` on the value and calls `prefs.put` with the `true` flag. The local variable is called `str` in loginUser, banners and audioHistory and `jsonStr` in launchConfig. The naming drifted with no reason behind it, and `str` doesn't say that the contents are JSON. I'll call the local `json` in all of them. It is short, it describes the contents, and it gives one pattern to copy when the next property is added.

I considered pulling the repeated read/parse and serialize/write into a shared generic helper, since the four blocks are nearly identical. I'm not doing that now. The getters differ in ways that matter: loginUser and banners default to `""` and return a nullable result. audioHistory passes a map `Type` and falls back to `emptyMap()`. launchConfig defaults to `"{}"` so it gets an object with field defaults instead of null. A helper would have to carry all of those variations, and a rename carries no risk. The existing comments on empty-string, `"null"` and `"{}"` behaviour stay as they are, because they describe behaviour that doesn't change. searchHistory and the properties above loginUser probably don't need the same treatment, but I should still check whether they use the same pattern.

The change is local to each property, so nothing outside this object references these names. A test should show the behaviour is unchanged. An empty store should give null for loginUser and banners, an empty map for audioHistory, and a default-filled YBLaunchConfigM for launchConfig. Setting each property and reading it back should return an equal value. Setting loginUser to null should read back as null.